Shots that fire many bullets, and the type 28 missile, behave wrongly in battle. With type 2 at the higher variant, each shot fires seven bullets, but the second shot reuses most of the first shot's path rows instead of taking its own. A type 28 missile should sit at the end of its path for a while and then burst into thirteen rockets, and it does not reliably do that. The battle tests only cover a single shell carving the ground. I want these cases, and the end-of-battle banner after a loss, covered by tests.

The only battle test today builds a practice battle from server messages and fires one plain shell, writing the fire packet by hand. Before adding more shot tests, I will move the battle setup into a helper that returns the map. The fire packet will get its own helper that takes the bullet type, shot count, variant and one path per row. The existing carving test then becomes a call to each helper and keeps its assertions: the ground is solid before the shot, carved where the bullet ends, and still solid 30 below.

In BulletTracker, case 2 reads pathCount rows starting at pathIndex. pathCount is 3 when difficulty is 0 and 7 otherwise, but pathIndex always moves forward by 3. With seven bullets a shot, the second shot reads rows 3 to 9 instead of 7 to 13. The fix is to advance by pathCount. For difficulty 0 this is still 3, so that case keeps its current behaviour. To test it, I fire type 2 with two shots at variant 1 along fourteen rows, each starting at a distinct x (150 + 10r). Then I check that each shot's seven bullets start at the x of their own rows, 7·shot + i. The second shot begins on the tick the first one's last bullet lands. So the test ticks until shotsLeft drops, capped at 20 ticks so a broken tracker cannot loop forever, and only then looks at the bullet list.

For type 28, Bullet's end-of-path handling has no branch for this type. It probably falls into the general finish-and-destroy path, so nothing waits for tickExplode. I will add a check before the type 26 branch that marks a type 28 bullet as exploding and drawn, and returns, leaving it at its last point for the timer. I am putting this in Bullet rather than in the tracker, because the timer already lives on the bullet. The test fires type 28 along three-point rows and confirms the first bullet is type 28. It then ticks three times to reach the last point plus 19 more, and checks that the missile is still in the list with posX equal to the last x of its path. After two more ticks it checks for thirteen bullets, all of type 29. I still need to confirm the exact tick count against tickExplode's counter. The plan is that the missile waits twenty ticks before it bursts.

The loss banner test calls showStatus with result 2, which is what the server's end message carries for a loss. It expects statusText to equal Strings.getMsgOff(), neither unit to be able to move, the seat 1 unit to be in state 7 (the winner's pose), and seat 0 not to be in state 7. This pins down the behaviour the end message relies on without going through the packet.

While the battle ticks and paints, two drawing spots also need a look. EnemySprite negates lockX on every paint when facing 0, so the recoil changes sign from frame to frame and painting changes state. A local mirrored value keeps lockX decaying only in the update. CompositeSprite reads the under-tank part's groupId without a null check, so a sprite without that part should simply skip the body strip.

The tests should fix the row each bullet starts from, the missile's wait and its thirteen rockets, and the loss state. They should assert on the tracker's bullets list rather than on drawing.